The media source interceptor in our ExoPlayer integration has several bare magic values. There is a literal 2 passed as cache flags, with only a Chinese comment to explain it. There are hard-coded 8000 ms HTTP timeout defaults. There is a raw "exo_len" metadata key with a -1L fallback when we check whether a URL is fully cached. These are easy to misread and can drift from what ExoPlayer actually defines. I want them expressed through ExoPlayer's own named values, and behaviour should stay the same: ignore the cache on error, use the library's default timeouts, and read the stored content length.

Right now, when a cache is available, the interceptor builds an AndroidCacheDataSourceFactory with the upstream factory and an integer flag of 2. The only clue to its meaning is the comment saying it means "ignore cache on error". In getHttpDataSourceFactory, connect and read timeouts fall back to 8000 when sHttpConnectTimeout or sHttpReadTimeout is not positive. The fully-cached check reads the content length from ContentMetadata using the string "exo_len" and a default of -1L. Then it sums the span lengths.

None of this is broken. The trouble is that each literal copies an ExoPlayer internal by hand. CacheDataSource defines FLAG_IGNORE_CACHE_ON_ERROR. DefaultHttpDataSource exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. ContentMetadata has KEY_CONTENT_LENGTH, and C.LENGTH_UNSET is the library's "unknown length" sentinel. I'll use those names instead of adding local constants for the same values. A local constant would still be a copy that could go stale on an upgrade, and the library names document themselves. That means importing C and CacheDataSource. DefaultHttpDataSource and ContentMetadata are already imported.

I expect FLAG_IGNORE_CACHE_ON_ERROR to equal 2, KEY_CONTENT_LENGTH to be "exo_len", and LENGTH_UNSET to be -1 in the version we build against. I should confirm this in the dependency rather than assume it. One edge case needs care: metadata.get has overloads for long and for byte arrays. C.LENGTH_UNSET is an int, so I need to check that the call still resolves to the long overload and returns a long, just as -1L does now. The comment about unknown length reading as -1 stays accurate. I also need to check that AndroidCacheDataSourceFactory passes the flag straight through and doesn't reinterpret the integer.

There is nothing else to change. The comment above the timeouts still says they default to 8000, which stays true only if the library default is 8000, and that is worth a glance. For tests, I'd pin down three things. A cache-enabled factory should pass the ignore-on-error flag. Non-positive timeout settings should produce the library defaults, and positive ones should be used as given. The fully-cached check should give the same result as before, both for a known content length and for metadata with no length stored.